The base MVVM activity still depends on framework pieces that are being retired in favour of the shared `com.valdavel.framework` base layer. Those pieces are the toolbar resource-id holder, the old activity registry, the old `BaseView`, an oddly named action binding type, and older helper method names. The fragment base and several callers are moving to the unified APIs at the same time. If the activity base stays behind, it breaks the build and falls out of step with the rest of the app. Bring `BaseMvvmActivity` in line with the unified framework without changing how pages behave.

`BaseMvvmActivity` is built from types that are on their way out. It imports `BaseView` from an `mvvm` package and registers pages in `ActivityRegistry`. It finds its toolbar through `ToolbarResourceIds.toolbar_ext_main_view`. It binds view actions through a parameter typed `CommitEquipmentApplyBindingKt`, a name whose purpose is unclear and which reads wrong for a generic base class. It also calls `canClick` on the click interceptor, `setDefaultTransparentStatusBar` on `StatusBarUtils`, and `goBack` on the navigator. The fragment base and other callers are being moved to `com.valdavel.framework.base.BaseView`, `app.res.ViewIds`, `stack.ActivityStack` and `ViewAction.call`. The activity base has to follow, or it stops compiling and diverges from its sibling.

I will make each replacement a rename at the call site and keep the logic the same.
- `bindAction` takes a `ViewAction` and calls `call(this)`, which matches how the fragment base now handles actions from its observer.
- `getToolbarExt` looks up `ViewIds.toolbar_ext_main_view`.
- `initPage` registers with `ActivityStack.getInstance()` instead of the registry. It stays the only place registration happens, so redirected pages are still never registered.
- `onCreate` keeps its order: `setTransparent` replaces the old transparent call, and `setDefaultStatusBar` still follows it.
- `navigateBack` goes through `getNavi().finish()`.

I am not wrapping the old names in adapters or keeping compatibility shims. The other callers are switching to the new names directly, and a thin layer would only keep the retired types alive.

The riskiest part is semantics hidden behind a rename.
- **Click interceptor:** `onClick` must still run `onViewClick` and `afterClick` only when the interceptor allows the click, and tracking must still run for blocked clicks. So I need to confirm that `beforeClick` returns true for "allowed", as `canClick` did. An inverted meaning would silently block every click.
- **Navigator:** `finish` has to behave like `goBack` did. If one pops a fragment back stack and the other closes the activity, the back behaviour on nested pages would change.
- **Status bar:** I should check that `setTransparent` applies the same flags as the old call, because `StartActivity` uses the same pair.

Other code needs a look too. Any subclass that relies on the `mvvm.BaseView` interface probably needs its imports moved to the framework `BaseView`. Any code that still reads from `ActivityRegistry` would stop seeing these pages once registration goes to `ActivityStack`. The interceptors already query `ActivityStack.getInstance().topActivity`, so the move should line them up, but anything else still using the registry needs to be found and migrated.

Tests should pin down the behaviours that could drift:
- An interceptor whose `beforeClick` returns false must keep `onViewClick` and `afterClick` from running.
- `initPage` must put the activity into `ActivityStack`.
- `getToolbarExt` must resolve the toolbar from the shared layout id.
- `navigateBack` must close the page the same way as before.
- A `ViewAction` passed through `bindAction` must receive the activity.